Media type and URL type checks and assignments across the app use raw numbers like 0 and 1. This makes it unclear whether a value means audio, video, online or device. The numbers should be replaced with named values on Media, so readers and future edits don't confuse these meanings.

In this feed fragment, the media-state receiver resets mFeedRecyclerView playback only when the broadcast media has getType() == 1 and the state is INTERRUPTED. The comment calls it "media of type 1", which says nothing about what type 1 is. Other fragments assign the same values: 1 for video, 0 for audio, and a separate urlType of 0 or 1 for online versus device URLs. The only thing that tells the two pairs apart is convention. I'll compare against Media.VIDEO_TYPE and reword the comment to say "video media". The comparison stays a plain int equality, so behaviour is unchanged.

The same replacement goes through the other places that set or test these fields. That means using AUDIO_TYPE, VIDEO_TYPE, ONLINE_URL and DEVICE_URL, and making sure each constant's value matches the literal it replaces. Mixing up urlType and type would be the easy mistake. A test should confirm that a video INTERRUPTED broadcast still triggers resetPlayback and that an audio one does not.